The test driver's `find` only locates views whose shown text matches exactly, so buttons that display their word as a picture (image buttons) can't be found or tapped by name. Tests should be able to reach those buttons by their description too. Labels that show the text as real text should still win.

Today `AppDriver.find` walks the view tree depth-first. It skips anything not `VISIBLE` and returns the first `TextView` whose `getText()` equals the string. An image button has no text, only a content description, so a lookup by its word returns null. I want such buttons findable, but I don't want a description match to beat a real text match that sits later in the tree. So I run the walk twice: once for shown text, and only if that finds nothing, a second pass over content descriptions.

A single pass that accepts either match is simpler. But it would let an earlier described view shadow a visible label, and that would change which view existing tests hit. In the description pass I exclude `TextView`s, since they are already covered by their text, and I guard against a null description. The visibility check still prunes hidden subtrees in both passes.

A test should check two cases. An image button with only a description is found. A `TextView` with that text is preferred even when the described view comes first in the tree.